Two download problems need fixing. If a server ignores the Range header and answers 200 with the whole body, each download thread still writes what it receives at its own offset. The file ends up corrupted and, probably, longer than the real file. Nothing should be written into the file in that case. Also, the static count of finished threads carries over from an earlier download in the same activity. A second download then starts with a stale count and its completion and resume tracking go wrong. Every download should start from a clean count.

Right now `DownLoadThread` opens its connection, seeks `accessFile` to `startSize` and copies whatever the input stream delivers. It never checks whether the server honoured the Range request. A server that ignores Range sends the full body with status 200. Every thread then writes the whole file starting at its own offset, so later segments overwrite earlier ones and the file probably grows past the expected size. I want the thread to check the response code and return without writing unless it is 206. The other option is to fall back to one thread writing the whole body. That is a larger redesign, and a plain refusal is the smallest correct behaviour.

The second issue is `DownloadActivity.threadCount`. It is static and is not reset when `downLoad` starts, so a finished earlier download leaves it non-zero. The test setup hides this by setting it to 0 before each activity is created. I'm moving the reset into `downLoad` itself, next to the existing resets of `flag` and `pb_count`, and dropping the reset from the test setup so the production code has to do it.

The test server needs two new behaviours. It needs a way to ignore Range and answer 200 with the whole body. It should also hold back only the segments after the first, so the first segment finishes before a pause. That lets the pause test assert a real partial state: three records remain, and exactly one thread counts as finished, where the old expectation was zero. I'm also making that test run a full download first and delete the file before the paused one. That checks the counter really starts from zero on a second download in the same activity. The wait loop has to wait for both the three records and at least one finished thread before clicking pause, or the click can race the first segment.

For the Range-ignoring case, I expect the file to keep exactly the data length with no extra writes. That assumes the activity sizes the file up front, which I should confirm. The progress text should stay empty because no thread reports progress. Some timing slack and an idle of the main looper are needed before asserting.

The tests then pin three things down. A 200 response writes nothing and leaves the file at its expected length. A pause mid-download keeps the records, and a later download resumes from them. The finished-thread count is fresh at the start of each download.